Permission requests made from a Fragment never reach the system today. Only requests whose caller is an Activity get forwarded, so a Fragment caller, support or framework, silently gets no prompt and no result. Fragment callers should have their requests dispatched like Activity callers.

Right now requestPermissionsInternal runs checkCaller and then forwards to ActivityCompat.requestPermissions only when the caller is an Activity. Every other caller falls through to MethodTrace.exit and nothing happens. The javadoc even says the request goes out only for an Activity. So a Fragment that asks for permissions gets no dialog, and its onRequestPermissionsResult never fires. checkCaller probably already accepts Fragments, which is why nothing fails loudly.

I'll add two branches: one for the support Fragment, imported as Fragment, and one for the fully qualified android.app.Fragment. Each calls that fragment's own requestPermissions. I don't route through getActivity() because the result has to come back to the Fragment itself, not its host Activity. The method is already @TargetApi(23), so the framework Fragment call is fine. I'll update the javadoc to match. A test should check that each of the three caller types reaches its own requestPermissions with the same perms and requestCode.